Fragments implement EventReceiver, but it is imported from several packages (util.task, util.event) and the callbacks go by different names: handleTaskResult, onResult, onEvent(short), handleEvent, onAction. The receiver contract should live in one place with one consistent set of method names. That way every fragment compiles against the same interface and gets its results the same way.

NoteEditFragment still imports EventReceiver from com.belrefen.util.task and overrides handleTaskResult(short taskId), which hides its loading indicator on task 256. Other fragments already disagree with it. Some import the interface from util.event, and some name their single-short callbacks onEvent or onResult. For the two-argument event callback, some use handleEvent and others onAction. I'm settling on com.belrefen.util.net.EventReceiver with onTaskResult(short) and onEvent(short, Object...). The body of the result handler doesn't change, only its name and the import. I'm renaming the methods rather than adding alias defaults to the interface, because aliases would keep both vocabularies alive.

This file only needs the import switched and handleTaskResult renamed. Every other implementer has to move in the same pass, or its @Override stops compiling. That includes NoteTabFragment and PickChapterFragment, where DialogListener also moves to util.ui.listener. Whatever dispatches tasks probably also needs to call onTaskResult, and that still needs a look. A test should check that completing task 256 still calls hideLoading in this fragment.